The generated common.toml documents a "Range: min ~ max" for many settings, but nothing checks that the default value written under each such comment actually falls inside that stated range. A default outside its own documented range confuses users and may be rejected or clamped. Every default the mod writes should sit within the range its comment states, and a test should catch any that does not.

ConfigFilesTest already runs the game once and reads back the files it writes under config/solleno. It spot-checks guns.txt, entities.txt and the factions.json version, but for common.toml it asserts nothing about how the range comments relate to the values beneath them. Rather than pick individual keys, which would miss any new setting, I want one sweep over the whole file. A regex can anchor on each "# Range: a ~ b" line, skip any further comment lines that sit between it and the key, and capture the value from the following "key = value" line. For each match I parse both bounds and the value as doubles and assert that min ≤ value ≤ max, using the full matched text as the failure message so the offending setting is plain to see.

Edge cases: parsing everything as double covers both integer and decimal entries. Booleans and strings normally carry no Range comment, so they should not match, and the pattern only takes keys made of word characters. The sweep passes trivially if nothing matches, so the other checks on this file still matter. If the sweep turns up a bad default, the fix belongs in the config spec, not in the test.